The file text field misbehaves in two ways. Setting its text to null on a read-only field with no border, or with an EmptyBorder, fails: the shortening path assumes the text exists. Also, when a path is dropped or inserted while part of the existing path is selected, the selection bounds are handled off by one. A selection running to the end of the path is not recognised as reaching the end, and the kept tail loses a character. Null should be accepted, and inserting over a selection should replace exactly the selected characters.

In setText, the full text is passed straight to super.setText only when there is a border and the field is either editable or its border is not an EmptyBorder. Every other case goes down the shortening branch, which presumably measures or trims the string and will not cope with null. The simplest fix is to let a null text also take the plain super.setText route, with setCaretPosition(0) after it. I'd rather not add null handling inside the shortening logic, since there is nothing to shorten.

In the insert logic, the code treats getSelectionEnd as if it were inclusive. It compares it against originalPath.length() - 1 to mean "selection reaches the end" and takes the suffix from selectionEndPos + 1. Swing's selection end is exclusive, so a selection to the end has end == length. The suffix should start at selectionEndPos, or one character after the selection is dropped. The "before the end" branches also test < length - 2, which leaves end == length - 2 and end == length unhandled, so no newPath is built for a selection ending two characters early or at the very end. I'll compare against length and use < length for the remaining branches, so every selection position falls into one case.

Tests should cover several things. setText(null) on a read-only field with an EmptyBorder and with no border. Whole-path selection being replaced. A selection from the middle to the end keeping the prefix. A selection from the start ending just before the last character keeping exactly that last character. A middle selection keeping both the prefix and the full suffix.